The booking model stores the zone id in a field named `capacity`. Every screen that builds a reservation or payment request then sends that "capacity" as the zone id. Anyone reading the code would assume it holds a seat count. The field should be named for what it really holds, so the zone id handling is clear and the mapping comments stop contradicting the name.

Right now `Booking.capacity` is an int that nothing uses as a capacity. The zone and schedule screens (`onZonaClick`, the `ZoneAdapter` click handler) put the section id into it. The request builders then read it back as `idZona`/`IDZona`: `solicitarReserva` here, the booking-detail fragment, and the confirmation fragment. The comment in `solicitarReserva` even has to explain that `idZona` comes from `booking.capacity`. The meaning lives entirely in comments, which invites someone to one day store a real capacity there and break the zone parameter. Rather than add a second field and keep both, I'm renaming the field to `zoneId` and updating every reader, writer and comment that mentions it.

The Parcelable read and write both keep the same slot in the same order, right after `id`, so the parcel layout is unchanged. Only the name differs, and passing bookings between screens isn't affected. The URLs keep the same parameter names and values. Any other reference to `capacity` elsewhere would stop compiling, which helps catch stragglers. A test should round-trip a `Booking` through a Parcel and check that `zoneId` survives. It should also check that the request URL still carries the zone id in `idZona`.